In the merchant shop screen, the "more" popup is built once with whatever owner flag was passed the first time and then reused. If the same screen later shows the popup with a different owner status, it still shows the old menu. The popup should always match the current viewer.

Right now `showMorePopup` creates a `MorePopup` only when `morePopup` is null, passing `isSelf` to the constructor. After that the cached instance is reused no matter what `isSelf` is on later calls. Only the click listener is attached again on each show. So if the owner flag changes while the activity is alive, perhaps after shop info loads or the user's role changes, the popup keeps the items built for the first value. The flag only reaches the popup through its constructor, and I would rather not assume `MorePopup` has a setter for it or can rebuild its items in place.

So I'll remember the flag the popup was built with, in a new field `morePopupSelf`, and rebuild when it differs from the incoming `isSelf`. That keeps the reuse in the common case. The listener is still set after the build check, so a fresh instance gets it too.

One thing still needs a look: if the old popup is visible when a rebuild happens, it is just dropped without being dismissed.

A test should call `showMorePopup` with true and then false, and check that the second popup shows the non-owner items. Two calls with the same flag should reuse the same instance.